The flagged enums in MlBewegartDO, CODETYP, INOUT and STATE, share one UNDEF constant. Each getForFlag writes the unmatched raw value into that constant whenever a lookup finds nothing. Afterwards UNDEF.getFlag() returns whatever unknown value was read most recently anywhere in the process. Concurrent reads overwrite each other, and setting UNDEF on a different row can store a value that belongs to another row. Enum constants should be immutable. Reading an unknown or null column value should still give UNDEF. Writing UNDEF back through a setter should leave the stored column value unchanged.

Today each of the three nested enums declares its flag field as non-final. The getForFlag methods call FlaggedEnumUtility.getForFlag with UNDEF as the fallback. If the result equals UNDEF, they assign the incoming aFlag into tmp.flag. Because an enum constant is a single JVM-wide instance, that assignment changes global state. The setters setCodeTyp, setInOut and setState store aValue.getFlag() for any non-null value, UNDEF included. The intent was probably a round trip: read an unknown value, get UNDEF, write UNDEF back, and keep the raw value. That only works if nothing else read an unknown value in between.

The root cause is storing per-row data on a shared singleton. The code allows two fixes. The first keeps the mutation and synchronizes it, which is still wrong because UNDEF can only carry one value at a time. The second drops the mutation and makes the setters handle UNDEF explicitly. I take the second. I make flag final in all three enums and delete the UNDEF branch from each getForFlag. In setCodeTyp, setInOut and setState, null still clears the column. Only values other than UNDEF write their flag. UNDEF writes nothing, so whatever the column held stays in place. The round trip still works, but now it relies on the field of this object rather than on leftover state in the enum.

There are edge cases to check. UNDEF's own flag is null, so before this change a never-mutated UNDEF would null the column on set. After it, UNDEF never touches the column. On a freshly built object that means the column stays at its default, probably null, which matches the old result. STATE uses Integer flags while the others use Strings, but the logic is identical. The state column is documented as not nullable, and a null argument can still leave it null. I am not adding a format check here, so the setState comment only needs to drop its mention of UNDEF. Comparing with != against the enum constant is fine because enums are singletons.

Comments have to follow the new behaviour. The comment in CODETYP.getForFlag describes the shared-state write, and INOUT's getForFlag Javadoc refers to "the same shared-state effect". Both should now describe only the fallback to UNDEF. The setInOut Javadoc should say that UNDEF keeps the flag already stored.

The same pattern exists in GloAdisRefDO, BdeWdupRefDO, BdeMesParamDO and probably more DOs. I apply the same treatment there so the behaviour stays consistent. It also needs a look whether any caller relies on UNDEF.getFlag() returning the raw value, for example for logging or display. After this change it always returns null.

Tests should pin down four things. First, getForFlag on an unknown value returns UNDEF. Second, UNDEF.getFlag() stays null after such lookups, including lookups of different unknown values. Third, for each setter, setting UNDEF on an object whose column holds an unknown raw value leaves that value intact, and setting null clears it. Fourth, reading an unknown value on one instance and then setting UNDEF on a second instance holding a different raw value does not carry the first value across.